Several names in the login and dialog code say something other than what they hold. PromptDialog's enum is called ButtonType, but it only picks the icon type. setSuccessMessage takes its argument as "errmsg". Other variables and parameters are called "pwd" or "session" when they hold other things. Rename them to match their meaning so readers are not misled. Behaviour stays unchanged.

In DialogBaseController, showDialog and showOptionDialog take a PromptDialog.ButtonType, but nothing about that value concerns buttons. PromptDialog's enum lists INFO, WARN and ERROR, its doc comment says "Which kind of prompt the icon marks", and setIcon is what takes it. setSuccessMessage has a parameter named errmsg, yet it stores a success message. Both names mislead anyone reading the controller. I am renaming the enum to IconType and the parameter to message. Since the parameter now shares its name with the field, the assignment has to go through this.message, and it already does.

The enum rename touches every caller, including CreditCardPresenter's showDialog call with the ERROR constant. I still need to search the rest of the project for ButtonType. The same cleanup goes into the sibling login files: pwd and encryText become encodedName, and the session/bduss naming is fixed. None of this should change behaviour, so the test that matters is that the project compiles and the existing dialog and login flows act the same. I would also check that no reflection or string lookup refers to the old enum name.